NextAvailablewithOldMDNType fails to initialise its static SchemaType because the handle it resolves from the shared s4B5473FC61E47B66766B8812B7962052 type system no longer matches the compiled schema metadata. Any use of the type then breaks. It should resolve the handle that the current type system actually contains.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the s4B5473FC61E47B66766B8812B7962052 system name. It then calls resolveHandle("nextavailablewitholdmdntypeb510type"). The compiled type system now labels this type "nextavailablewitholdmdntype46b2type". The old handle probably fails to resolve, which leaves type unusable and breaks the Factory methods and validation that depend on it. The suffix after the type name is an opaque identifier that changes whenever the schema is compiled again. I'm not going to work out what it means. I'll match it to the current metadata.

This is not a one-off fix. GlobalSIMCardType, ReasonCodeType, MdnType, NameType, NextAvailableMDNType and many other interfaces bound to the same system name have stale suffixes as well. They all need updating together, and other files not yet checked probably do too. A load-time test for each interface should assert that type is non-null and resolves to the expected schema type. That test catches any handle that was missed.